The Koin module definitions still type their factory lambdas as `BinaryOperation` instead of Kotlin's `Function2`. Koin expects its definition callbacks as a two-argument function of `Scope` and `ParametersHolder`. The view model registration and the other module factories should use that standard function type.

Right now `registerViewModel` builds its factory-kind definition as a `BinaryOperation` lambda. The lambda casts its two arguments to `Scope` and `ParametersHolder` and calls `viewModel$lambda$0`. Its place in the Koin `BeanDefinition` constructor is where a `Function2` belongs, so the local type should be `kotlin.jvm.functions.Function2`. I'll change the declared type and add the import. The lambda body, the `Kind.Factory` kind, the root scope qualifier and the empty secondary-types list all stay the same.

The same rename applies across the codebase. `ChatBotSupportModule` has both lambdas and anonymous classes, the ThankYou*Factory classes implement the interface directly, and `FeedbackModule` uses the generic form. There, each anonymous class still defines `create(Scope, ParametersHolder)`. `Function2` needs `invoke`, so I still need to check how those classes satisfy it. It's probably worth looking for any remaining `BinaryOperation` usages after the sweep. A test should resolve the view model twice from Koin and check that it gets two distinct instances, which confirms the factory kind still holds.